The shop presenters call their view methods with named arguments such as `lists =` and `data =`. This ties each call to the parameter names declared in the contract view interfaces. Renaming or tidying those parameters shouldn't break the presenters. What each view receives must stay the same.

In the search presenter, the history callback calls `showSearchHistory(lists = response.data.lists)` after resetting `page` to 0 when `has_more_page` is false. The debounced search calls `showSearchResults(data = response.data)`. A Kotlin named argument has to match the parameter name declared on `ShopSearchContract.View`. Any rename of those parameters therefore breaks every caller, even though each call passes a single argument and the name adds no clarity. I could keep the names and rename them in step with the contract. That is churn for nothing, so I'll pass the values positionally and leave the arguments themselves untouched.

The same pattern exists in the result, map and now-call presenters, so I'll change them together. `showLocation` takes three arguments. Going positional there means the order (lat, lon, data) must match the declared order, so I need to check that declaration. The page reset, the `unloading()` calls and the error paths stay as they are. Clean compilation is the main check. Any presenter test should confirm each view still gets `response.data` or `response.data.lists`.